Classes that implement the no-argument task interface each name their entry method differently: execute, call, run, update. Their "nothing to return" value also varies between f4.o, UnitResult.INSTANCE and Unit.VALUE. Callers can't invoke tasks uniformly. Every task should expose one entry-point name and return one shared unit value.

ReleaseCodecTask implements Task2 through an execute() method. That method releases the codec, counts down the latch in a finally block, chains to next.execute() when a follow-up task exists, logs the elapsed release time, and returns f4.o. The name f4.o says nothing about what it means. Sibling Task2 and Callback classes disagree with each other, and most with this one, which is the root of the mess. I'm settling on invoke() as the method name for Task2 and invoke(Object) for Callback. The return value becomes a single Unit.INSTANCE, so every caller can rely on the same identity. I'm not keeping per-class aliases, because that would preserve the inconsistency.

The chained call inside the finally block must become next.invoke() too. Otherwise it won't compile once the Task2 interface renames its method. Every other implementor and call site needs the same treatment, for example ListTaskAction's value.onResult. The interface declarations probably need updating as well, and I still have to check them. A test should confirm that invoke() counts down the latch and runs next even if the release throws, and that it returns Unit.INSTANCE.